The data center screens, including the full-screen trend chart page, do not compile. Imports point at chart packages that do not resolve, and the onCreate parameter carries a duplicated Nullable annotation. The pages should build against the app's own chart widget classes so the trend chart opens again.

Today DataTrendHorizontalActivity imports ChartSeries from a bare chart package and Nullable from org.jetbrains.annotations. It also writes the onCreate parameter as @Nullable @Nullable Bundle. The repeated annotation is a compile error, since Nullable probably is not repeatable. The chart class actually lives in com.baidu.merchantshop.widget.chart, and the sibling classes (the converter, the overview state, CategoryDataMap) point at their own unresolvable packages. So I am moving every reference to the widget.chart package. I am dropping the jetbrains import and keeping one @Nullable. That one probably resolves through an import in the part of the file above these hunks, which I still need to confirm.

The activity gets its series from intent extras through CategoryDataMap. That wrapper now holds Map<String, ChartSeries> instead of CategoryData, so ChartSeries has to implement Serializable. Otherwise putting it into the Intent fails at runtime, and the nested point and list fields also need a look. A test should send a CategoryDataMap through an Intent and check that the series arrive intact in the horizontal page.